The sensor remote interface has method names that don't match what the methods do. For example, setStatusListener actually adds a measurement listener, and reboot resumes a paused measurement. The status view reads as if it clears errors and reboots the device around a register read. Callers should use names that say what really happens, so the code can be read and maintained safely.

When I click to read status registers, the handler checks device.isStreaming(). If streaming is on, it calls device.clearErrors() before the read, runs the batch or one-by-one read, and calls device.reboot() afterwards. On the interface side, reboot is being renamed to restartMeasurement. The pause call clearErrors probably needs the matching stopMeasurement, but I should confirm that against the renamed interface. Listener registration works the same way. setStatusListener in DemoBaseSystem adds the listener to the measurementListeners vector and does not replace what is there. So "set" is misleading, and the add/remove pair becomes addReadingListener/removeReadingListener.

I am renaming rather than adding wrappers, so that no misleading alias survives. That means every implementer and caller must move together. GyroDisplayPanel and AccelerometerPanel do the same registration, and other callers still need checking. The RemoteException handling, which only prints the error, stays as it is. A test should check that a read while streaming stops the measurement and restarts it afterwards. A read while not streaming should call neither. Registering and removing the listener should leave measurementListeners balanced.